The image-loading listener class in com.alsania.utils is being renamed, so every caller has to follow. CustomShowMessageView still refers to ImageViewLoadListener for avatar head images and will stop compiling once the old name is gone.

In bindItem, CustomShowMessageView loads message.headUrl into item.headView through imageLoader.displayImage, passing a new ImageViewLoadListener wrapping the head view. The listener class is getting a new name, ImageDisplayListener, in the same utils package. This file only imports it and constructs it with the ImageView, so the fix here is to update the import and the constructor call. I keep the argument (item.headView) and the surrounding click-listener logic exactly as they are. I am not adding a compatibility alias under the old name because a clean rename is the intent.

The renamed class probably keeps the same constructor shape and behaviour, but I still need to confirm it accepts an ImageView. I also need to search the project for any other usages of ImageViewLoadListener. A full build is the main check. A quick manual look at avatars in the show message view should confirm head images still load the same way.